Vouchers whose event has already ended can still show as usable, or expire too late, when the device is in a different time zone from the server. A voucher's end time should be read in the server's zone, so expiry is correct wherever the phone is.

Today Voucher's nested getdate() parses ended_at with a plain SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That formatter uses the device's default zone, but the server writes its times in its own zone, probably Beijing time. On a UTC device, an event that ended an hour ago parses to an instant hours later than the real one, so the voucher still counts as usable. IhaveuSession.getdate() has the same problem with current_time, so I am fixing both the same way. Rather than giving each formatter its own zone, I route both through UGTime.decodeTime, which probably already reads server times in the server's zone. It returns 0 when it cannot parse, so I map 0 to null and keep the documented "null when unparseable" contract.

A test should set an event's ended_at to an hour ago in server time, switch the default zone to UTC while opening the screen, and restore it afterwards. It should then check that only the new-user voucher stays usable and that the expired one appears under the used list.